The null checks in StackTraceFormatter.stackTraceToString go through a project-local NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics. The formatter should use the same standard checks, so that checks and failure messages stay consistent across files.

Right now stackTraceToString calls NullChecks.checkParameter on the exception, labelled "<this>". After closing the StringWriter with CloseableUtils.closeFinally, it calls NullChecks.checkExpressionValue on the resulting string. The classes that go with this one, EventTracker, ContextStrings, Logger, BaseReactHost and Badge, are switching to kotlin.jvm.internal.Intrinsics. Keeping this file on the local helper would leave two competing null-check styles in place. So I import Intrinsics and replace the two calls with checkNotNullParameter and checkNotNullExpressionValue. The label strings stay exactly as they are, because they are what appears in the exception message.

This is a plain substitution, not a restructuring. The try/finally around the writer and the closeFinally call stay untouched. Other files that still call NullChecks probably need the same change. Whether NullChecks can be deleted afterwards depends on a project-wide search. A test should check that a null exception still fails fast, and that a normal exception returns its non-empty stack trace text.